A new result-and-history test has to wait for the youbi page's balance to load before it taps pay. The only way to wait for that balance lives privately inside the youbi pay test. Any test built on the shared recharge test base should be able to wait for the balance the same way, so tests don't keep copying it.

Today YoubiPayTest holds a private balanceText(). It finds the "content" FrameLayout and waits until it has more than one child and the child at index 1 is shown. Then it returns that child's text as a TextView. The new ResultHistoryTest also opens the youbi method and has to block until the balance inquiry answers before clicking goto_pay. It can't reach a private method in a sibling class. Copying the method would put a second copy of the fragile child-index-1 assumption in the code base. So I'm moving it into RechargeTestBase as a protected helper, next to id() and the pay-web-page helper. The pay-web-page helper already holds this kind of "wait until the UI reached state X" logic.

The base class needs the FrameLayout import. TextView is already imported there. YoubiPayTest drops its copy and the two imports it no longer uses, and keeps calling balanceText() unchanged. The behaviour must stay exactly the same, so YoubiPayTest's existing balance assertions should keep passing. ResultHistoryTest then covers the new caller. It uses the helper only as a wait and ignores the returned text.